The two-state style toggle on AnsenTextView is called through an unclear name, Yo0, in every adapter, dialog and view that styles an age tag or follow button. Callers should use a name that says it sets the selected state, so that these calls read clearly and stay consistent across the app.

In FriendListAdapter the age tag gets tvAge.Yo0(user.isMan(), true) and the follow button gets tvFollow.Yo0(!user.isFollowing(), true). The follow button is then hidden with View.GONE. The boolean picks one of the view's two styles. The name Yo0 gives no hint of that, so anyone reading the binding has to look inside AnsenTextView to see what the call does. I want the call to read as setSelected(boolean, boolean), which matches the holder.setSelected call nearby for tv_friend. The arguments and their order stay the same, so the look of each row should not change.

The same calls show up in the fans, follow, guard, apply, members, dynamic and ranking adapters, and in UserCategoryDialog, TopMessageView and TopInfoView. They all have to switch together, along with the method in AnsenTextView, or the build breaks. I still need to check that the new two-argument overload does not clash with View.setSelected(boolean). A test should confirm that true and false still give the same two styles they gave before.